The camera login dialog fragment builds and updates its dialog through a support-library alert dialog type and builder methods whose names are unclear: `a_2`, `a_3`, and single-letter calls such as `a`, `b` and `g`. Nobody can tell from the code which call sets the title, the view, a button or cancelability. The same problem shows up in the other camera and Wi-Fi dialog screens. The dialog should look and behave exactly as it does now, but be written against the documented `AlertDialog` API so it is readable, checkable and safe to maintain.

The fragment keeps a field of type `a_2` from `android.support.v7.app`. In `onCreateDialog` it builds that field through `a_2.a_3` with a chain of calls: `a` with a string resource, `b` with the inflated custom view, `a` and `b` with a label and a handler, `a(false)`, and finally `b()`. `onStart` gets the positive button with `dialog.a(BUTTON_POSITIVE)`. The password-prompt path calls `dialog.a(...)` with a string. `newInstance` attaches arguments through `fragment.g(args)`. Because these names are unclear, the only way to know what each call does is by where it sits and what arguments it takes.

Working from that, the builder chain is: set the title to the connecting string, set the custom view, set the positive button to submit with no listener, set the negative button to cancel with a handler that calls `onCancel`, make the dialog non-cancelable, and create it. The button lookup is `getButton`. The string call next to `setTitle` is `setMessage`. `g` on a fragment is `setArguments`. I map each call to its named `AlertDialog` or `AlertDialog.Builder` method and change the import and field type to `AlertDialog`. I don't write a wrapper or helper, because the goal is plain calls to the documented API and nothing layered on top.

The risky part is overloaded single letters. `a` and `b` each stand for different methods depending on position and arguments, and in other dialogs the same letter maps to title in one place and message in another. So I check every call against the type it is called on. The positive button keeps a null listener, which matters because the presenter probably takes over that button later. Cancelability stays false. The button lookup stays in `onStart`, where the dialog's buttons already exist. I also need to check whether any other unclear calls remain in this file outside these spots.

The sibling dialogs and activities use the same unclear API and get the same renaming: the save-password dialog, the custom Wi-Fi network dialog, the Wi-Fi settings activity's toolbar, divider and dialogs, and the permission check in the scan fragment. A useful test opens the login dialog and checks that the title is the connecting string, the custom view is present, the positive button is found and starts disabled until `positiveButton.setEnabled(true)` is called on the password path, cancel calls `onCancel`, and tapping outside does not dismiss it.